When a multi-format ad is requested from the player, the "group completed" HLS metadata event is not reported unless each stream of player events wires in the tracker call by hand. Analytics need this reported consistently wherever such requests flow through a reactive stream.

HlsMetadataTracker already has an onMafGroupCompleted method that takes MultiAdFormatMetadata and reports the completed-group analytics event. The OnMultiformatAdRequested player events carry that metadata, but nothing ties the events to the tracker. So each consumer would have to call the tracker itself, and some probably forget. I'll add a Flowable extension in the same file, next to the tracker, that calls onMafGroupCompleted for each event through doOnNext and passes the event on unchanged. Keeping it a side effect means callers can drop it into an existing chain without changing what reaches their subscribers. A mapping operator, or a separate subscriber owned by the tracker, would give the tracker a lifecycle and mean duplicated subscriptions.

The extension only reports on emission, so it does nothing for streams that never subscribe. The call sites that consume OnMultiformatAdRequested still need a look and need the operator added. A test should check that one tracker call happens per emitted event, with that event's metadata, and that the emitted items are exactly the inputs.